The Robolectric test classes each carry their own copy of the view-tree walking helpers: recursive descent, collecting every view with a given id, and gathering shown texts. The copies drift apart and the tests import them from one another. Consolidate them into one shared place so every job test walks views the same way.

Today PhotoJobsTest has its own recursive `all(root, id)` plus `collect` for gathering views by id. ProfileJobsTest has `all(root)` and `texts`, and PhotoJobsTest repeats `texts`. FeedJobsTest hand-rolls a depth-first `find`. CommentJobsTest borrows PhotoJobsTest's `all(list, id)` to list comment rows. I'm moving the plain walk `all(View)` and `texts` into AppTestBase as protected statics, so subclasses get them without cross-test imports. Keeping the name `all` for the id filter would sit awkwardly next to the single-argument `all` every subclass now inherits, so I'm renaming PhotoJobsTest's filter to `withId` and having it filter the inherited walk. FeedJobsTest's `find` becomes the first match on the same walk.

In this file the static import of `all` has to become `withId`, and `comments` has to call it. The walk order is the same depth-first, parent-before-children order as the old `collect`. That means the comment rows should come out in the same order as before, each one being the parent of a `comment_content` view. The existing comment tests should still pass unchanged, which confirms the order holds.